The map-based battle selection screen no longer fits the reorganised engine and game-kit packages. It still refers to the old names for the game class, the asset manager accessor, its screen base class and the actor-effects helper. It also calls short, unclear method names on the scroll group, the button particles and the loader. The other menu screens have moved to the new names. This screen should move too, with no change in behaviour, so that the project builds as a whole and keeps one set of names for these pieces.

Right now `MapBattleSelectionMenu` extends `BaseScreen` and takes a `Game` in both constructors: the three-argument one and the one that adds x, y and zoom. It reaches the texture atlases through `AssetLoader.manager()`. That happens in three places: the map image, each node's campaign frame, and the `pngAtlas()` helper. It imports `ActorEffects` from the `ui.anim` package. The scroll area calls `scrollArea.n()` between two `setPosition` calls. The back and army `Particle` buttons get their regions through `setImage(region, true)`. `render` waits on `loader.i()` before it calls `installInput()` once and sets `loaded`. After the engine reorganisation these names point to classes and methods that have moved or been renamed, so the screen no longer lines up with its neighbours.

The sibling screens show the new layout. The game type is now `BaseGame` under the game-kit package. The asset manager is `BaseAssets.getManager()`. `ActorEffects` lives under `actors.effects`. `MainMenuScreen`, `LevelSelectScreen` and `CampaignSelectScreen` now extend `BaseScreen` from `com.engine.core.screens`. I'll follow the same pattern here, swapping imports and call sites one for one. I won't add wrappers or keep aliases for the old names, because a second set of names is exactly what the reorganisation is trying to remove.

The one place where I don't copy the siblings is the base class. This screen uses a `loader`, a `stage`, and a gesture-driven pan and zoom. The name `BaseScreen` now probably refers to the simpler menu base the other three screens use, so that class probably isn't the one this screen has always built on. I'll extend `GameStateScreen` instead. I still need to confirm that it exposes the same `loader` field, the `stage`, and the two-argument `(game, name)` super constructor. If any of those has moved, the `render` gate and the constructor chain break quietly.

The unclear method names get their descriptive replacements. On `ScalableGroup`, `n()` becomes `storeOffset()`. It must stay between the centring `setPosition` and the reset to `(0, 0)`, because it records the centred offset before the group goes back to the origin. Moving it would shift the whole map. On the loader, `i()` becomes `isLoaded()`, and the `!loaded &&` short-circuit stays so that `installInput()` still runs only once. For `Particle`, the main menu's `FloatingSprite` already uses `setRegion(region, true)`. I still need to check that `Particle` in `com.valvinix.ui2` offers the same signature with the same meaning for the boolean. Otherwise the buttons could size themselves differently.

Other things need changes at the same time. Anything that constructs this screen has to pass a `BaseGame`. That probably includes `ScreenLoader` and any screen that returns here with the saved x, y and zoom. `ActorEffects` is imported, so its call sites further down need a look in case any of its methods were renamed along with the package. `DisplayMetrics` and `ScalableGroup` keep their current imports, and the atlas paths and region names stay exactly as they are.

Most of the checking here is done by the compiler. Beyond that, a test or a manual pass should cover a few things. The map image and every node frame should resolve from the same atlases. The scroll area should end up at the origin with the offset it recorded while centred. The back and army buttons should still have their origins at their centres. Input should be installed exactly once, on the first render after the loader reports that it is finished. The restoring constructor should still pan and zoom to the values it is given.